Four step behaviours have no regression coverage, and each one is easy to break without anyone noticing. The first is p:exec sending the text of a non-XML source. The second is p:make-absolute-uris resolving a relative xml:base that is nested inside another one. The third is p:iteration-size() after a p:for-each fails inside a p:try. The fourth is p:http-request splitting a multipart response whose part content ends in a bare carriage return. I want end-to-end tests for each case in the step rules tests so the correct results stay fixed.

The step rules test class already runs small pipelines through its run helper and compares the serialized output. It also has an error helper that returns the QName of a raised error. The four behaviours here fit the run pattern. I will drive each one through a real pipeline instead of testing step internals, because each bug appears only when the runtime, the step and serialization work together.

For p:exec I set source-is-xml and result-is-xml to false and pipe the input through cat. The input is an element with a nested child. The command should receive its string value, "one two", with no markup. The result should come back wrapped in a c:result element in the XProc step namespace. This test depends on a cat command being on the path, which probably limits it to Unix-like build machines. I accept that rather than write a portable echo program. For p:make-absolute-uris the key input is an inner xml:base of "b/" under an outer base of "http://h/a/". The href "x" must resolve to "http://h/a/b/x", which means the bases have to chain, not just use the nearest one. The expected output also keeps both xml:base attributes as written, so the test checks that only the matched attribute is rewritten.

The iteration-size case is subtle. A p:for-each over two inline documents fails on its first iteration with p:error. That sits in a p:group inside a p:try, and the p:catch produces a caught element. After the try, a top-level p:add-attribute writes p:iteration-size() as an attribute. The expected value is "1", the value outside any loop. A stale "2" left by the aborted for-each would show that the loop context was not cleaned up on the error path.

The multipart case needs a real HTTP response, so I start the JDK's built-in HttpServer. It binds to loopback on port 0 so the system picks a free port, and the URL is built from the port it actually gets. The server is stopped in a finally block so a failing assertion does not leak it. The body is fixed US-ASCII bytes. The first part's content is "one\r" followed by the CRLF that comes before the boundary, which is exactly the case where a splitter can misread the delimiter. The splitter may then swallow the stray CR or fail to find the next boundary. I do not assert the full serialized output, because headers and attributes on c:multipart and c:body may vary. Instead I count occurrences of "<c:body " and expect exactly two, and I check that the second part's content ends as ">two</c:body>". Both asserts include the output as the message so a failure is easy to read.

This only touches the test file. It needs static assertTrue, HttpServer, InetSocketAddress and StandardCharsets imports. Whether the production code already behaves this way still needs checking by running the tests. If any of them fail, the fix belongs in the corresponding step, not in the tests.